The composable content classes are typed against unclear local function interfaces such as D3.e_2, with single-letter methods like l. They should use Kotlin's standard function types instead. Then they are readable and interoperate with Compose and Kotlin code that expects ordinary lambdas.

DeferredContent currently implements D3.e_2 and overrides l(composerObject, changed). That is a two-argument callable with an unclear name. It re-invokes either the main screen (kind 0) or the playback screen with its stored flags. The same pattern runs across the sibling classes. PlaceholderContent, SwitchableContent, TextLabelContent and EntryContent use D3.e_2. TextButtonLabel and NavigationContent use D3.f_2 with j. PlaybackRoute uses D3.g_2 with i. Casts to D3.a_2 and D3.c_2 stand for zero- and one-argument callbacks. I am replacing these by arity: Function2 with invoke here, and Function0, Function1, Function3 and Function4 elsewhere. Keeping local aliases would leave the unclear names in place, so I am not doing that.

For this class the body stays as it is. Only the interface, the import and the method name change, and it still returns Unit.INSTANCE. Remaining references to D3.e_2 or calls to l, including wherever DeferredContent is constructed and passed on, still need a look so everything compiles. A test should check that invoke on kind 0 and on another kind dispatches to the right screen.